BinaryPayload's parsed header comes back as the project's own app.refs.Reference. Callers that work with POI's spreadsheet APIs then have to convert it themselves. The header, including the expReference generic property, should be exposed as POI's standard cell reference type, so it works directly with POI code.

Right now parseHeader in BinaryPayload accepts only a five-byte buffer whose first byte is 1 or 2; anything else gives null. It reads bytes 1–2 and 3–4 as unsigned shorts and builds an app.refs.Reference from them with a null sheet and two false absolute flags. The expReference supplier in getGenericProperties probably hands out that same object, and PacketsTest casts it to Reference and expects "D3" from formatAsString. Since POI's CellReference has a constructor with the same shape (sheet, row, column, two absolute flags) and the same formatAsString method, I can switch the return type and construction to CellReference and leave the parsing alone.

Other callers of parseHeader and users of app.refs.Reference still need a look; they probably need the same import swap, and the custom class may then be unused. The test should keep the {1, 2, 0, 3, 0} payload and still expect "D3", now cast to CellReference. That confirms the first short becomes the row and the second the column under POI's formatting.